Several test classes each carry their own private helper that simulates a finger dragging over a view. The copies in NewsJobsTest, MaterialJobsTest, AccountTabTest, WalletJobsTest, AnchorScreensJobsTest and probably others are nearly the same. A few differ: one rests before lifting, one fixes the distance at 300 px, one records refresh states. Keeping them in step is tedious, and a fix made in one copy misses the others. I want every test to share one drag gesture, with the distance and direction chosen by the caller, so the suites behave the same way and stay easy to maintain.

Today NewsJobsTest has a package-private static drag(Activity, View, float). It finds the view's location in its window and sends DOWN, nine MOVEs and an UP from the view's centre, 20 ms apart. The offset grows to dy by the ninth step, and the UP lands at the same point. It then idles the main Robolectric looper. The other test classes repeat almost the same code. The WalletJobsTest and AnchorScreensJobsTest versions are named pullDown, hardcode 300 px, and do not idle the looper. The AccountTabTest version sends twelve events and holds 300 ms before the UP. The MaterialJobsTest version also collects SmartRefreshLayout states just before the lift.

The plan is to move NewsJobsTest's version unchanged into AppBoot as a public static drag. AppBoot already holds shared helpers such as until, state, ofType and clickable, so it is the natural home. I am choosing the News form because it is the plainest and already takes dy. pullDown becomes drag(..., 300). The Material variant's returned state list goes away. Instead, that test checks after the drag that some SmartRefreshLayout in the decor view is in a header state, using AppBoot.ofType.

Some callers will behave slightly differently, and each needs a look. AccountTabTest loses the 300 ms pause before the UP, yet it still asserts pull.getState().isHeader right after the drag. Wallet and Anchor callers now also get a looper idle. That probably helps, since they poll inside until anyway. The Material check no longer captures the state before the UP, so it must accept any header state after release, such as Refreshing, rather than ReleaseToRefresh specifically.

In this file the local drag disappears, and the three call sites (the related video's recycler at -200, the list at -120 and the pull-to-refresh at 400) call AppBoot.drag with the same arguments. Their behaviour should not change. The tests themselves show whether the shared helper is good enough. The news comments appear after the drag up. Row 2 takes the player. The pull-down requests the video list again with targetId 80003. The header and page-2 assertions in the other suites must still pass with the single gesture.